The "Must be logged in for Notifications" and "No Results Pull To Refresh" placeholder rows in the notifications and events lists get a malformed creation time. Their timestamp should render like a real event's date, and a test should confirm the logged-out placeholder row looks right.

Both `EventsListFragment` and `Notification_Fragment` build a placeholder `Event` when there is nothing to show. They fill `created_at` with `Time.format("yyyy-MM-dd hh:mm")`. `android.text.format.Time.format` takes strftime-style patterns, not `SimpleDateFormat` ones. So those letters are probably passed through literally, and the stored string is not a date. The list adapter probably parses `created_at` to build the "Day, Mon dd hh:mm AM" prefix, so the placeholder row shows garbage or fails to parse. The fix is to use `%Y-%m-%d %H:%M` in all four places. It is zero-padded, and the 24-hour `%H` means an afternoon time cannot be misread as morning when the adapter reformats it. I still need to check that the adapter's parse pattern expects exactly this layout.

The current test only reads `textEventDescription`, so it never catches a broken date. I'll assert the whole rendered row through the test's `row` helper, including the `privatemessagelisticon` drawable. The text should match a regex of the form "three-letter day, three-letter month, two-digit day, hh:mm, AM or PM, then ' / Must be logged in for Notifications'". A regex is needed because the time comes from the clock at run time.